Free-text medications are broken in the eRx add flow. Tapping "(Add … as Free Text Medication)" opens a form whose Medication Name field is blank instead of showing the name just searched. A name typed there is then not the one sent: the prescription goes out nameless, or under a stale stored selection, rather than as typed. So a free-text drug saved as pending never appears under its typed name. The make-inactive dialog also has no title, and the end date it suggests from the day supply should count from today. Prescribers need these to show what they chose and typed.

Today getMedicineParamValue checks mSelectedMed first. When it is non-null, the value comes from brandName or the generic name for Rx changes, or from drug search name and then drug otherwise. Only when mSelectedMed is null does it fall to the free-text branch, reading mMedNameEt when isCompFreeTextMed holds, and after that mSelectedMedicine. A new free-text drug's form, though, probably starts from an empty medication object (AddERXMedicationFragment.getMedication still needs a look to confirm). That object is non-null but names nothing, so the free-text branch is never reached and an empty value goes out. The form's setup has the same shape: when isValidMed passes it copies genericDrugName into mMedNameEt, and only in the else branch does it fall back to prefs.getSearchedERXDesc(). An empty medication can leave the field blank either way.

I could make isValidMed stricter or null out mSelectedMed for free text. But other code probably relies on that object being present, so I would rather key on what the user sees. In getMedicineParamValue, when isCompFreeTextMed holds and mMedNameEt holds valid text, that text wins. Otherwise the existing brand/generic and search-name/drug order applies, then the stored mSelectedMedicine. The old free-text branch after the mSelectedMed check then has no remaining purpose, so it goes. In the setup, I keep copying the medication's fields, but afterwards I fill mMedNameEt from the searched description whenever the field is still empty. This covers both an invalid medication and a valid one with a blank generic name, and it never overwrites a real name.

Edge cases: a free-text form whose name field is blank still falls through to the medication's names, so nothing gets worse. Non-free-text flows never read the typed field. In the make-inactive dialog, builder.setTitle(MAKE_INACTIVE) adds the missing title. The suggested end date will be computed from DateTimeUtil.getCurrentDate(false) plus the day supply instead of from curntDate. The fallback display when dateWritten or daySupply is not valid stays curntDate.

A test should search a name, choose the free-text option, and check that the name field already holds the searched text. It should then type a fuller name, pick a schedule, and confirm that Approve & Send is refused without the EPCS agreement while the form stays open. Finally it should add the drug as pending, cancel out of search, and check that the pending count rises and the drug is listed under the typed name.